The rating screen's view model has moved, along with its collaborators. It is now RatingViewModel in the app.feedback package, and its submit-button state LiveData is now called submitReviewState. The keyboard helper now lives in app.core.AppUtils. HPRatingActivityV2 still points at the old view model class, the old submitState name and the old hideKeyboard import, so it no longer builds. It needs to point at the current locations and names so the feedback screen compiles and behaves as before.

HPRatingActivityV2 imports feedback.HPRatingVM and utils.hideKeyboard. It holds a lateinit HPRatingVM, gets it through ViewModelProvider(this).get(HPRatingVM::class.java), and observes viewModel.submitState to drive binding.submitReviewView.setStatus. The view model now lives at app.feedback.RatingViewModel and exposes submitReviewState instead. That field is set to IdleStatus after a submit. The keyboard helper comes from app.core.AppUtils. So this activity refers to names that no longer exist.

I'm keeping the activity's logic as it is and only retargeting the references. That means the field type, the class passed to ViewModelProvider, the observed LiveData name and the two imports. reviewItems and loading keep their current names, and readScreenSource(intent?.extras) is still called before observeViewModel(). I'm not adding a typealias or a compatibility property on the view model. That would keep two names alive for one thing.

The view model also reads HPRatingActivityV2.RatingIntentData from "intent_rating_data", so that nested class has to stay in this activity. A test or manual check should confirm three things. The screen builds. Submitting moves the button back to Idle through submitReviewState. Success still raises the popup, and failure surfaces errorMessage.